The entity wrappers for user ages and age differences use vague or mismatched names. Fields are called firstModel and secondModel, and a creator parameter is called day even though it fills the days field. Readers must map these names back to their meaning. We want names that match the data, with no change in behaviour.

In OtherUsersAgesWithDetails, the constructor takes userAgeModel and ageDifferenceModel, but it stores them in fields named firstModel and secondModel. userAge() returns firstModel and ageDifference() returns secondModel. The pairing is correct today, but nothing in the names says so. A swap would read as plausible and could slip through. I'll name each field after the model it holds and assign it with this., so the constructor arguments and the fields read one-to-one. I'm not adding a generic "pair" abstraction, since the interface already names the accessors.

The same cleanup applies to the AgeDifferenceEntity FACTORY creator. I'll rename day to days, use the imported @Nullable short form instead of the fully qualified annotation, and drop the Javadoc note that only explained the day/days mismatch. The public API stays the same. A small test should confirm that userAge() and ageDifference() each return the instance passed in its matching constructor position.